Several local database lookups are broken. Sent visits that never got a server ID are never put back in the send queue: the lookup either fails or never finishes, and it can also touch outbox entries that have nothing to do with visits. Product-spec searches filtered by three category or brand levels come back empty unless two of the chosen IDs happen to match. The contact RFM query for an account fails outright. I want each of these to return the right rows, so unsynced visits get resent and the product and RFM screens show data.

The outbox recovery routine builds raw SQL to find SENT outbox entries whose visit has no SID, then sets them back to SENDING. It compares the status column with a bare SENT. SQLite reads that as an identifier, not a string, so the statement probably errors out. It also uses a LEFT JOIN to VISIT with the entity check inside the ON clause, filtered by G.SID IS NULL. Any SENT outbox row with no matching visit, including rows for other entities, leaves the joined columns NULL and passes the filter. Those rows would wrongly be reset to SENDING. The fix is an INNER JOIN, which keeps only real VISIT rows, plus quoting 'SENT'. Moving the entity filter into WHERE would also work, but the inner join says the intent directly.

The cursor loop that follows never advances. Inside the loop the code reads the id, loads the entity and saves it, but there is no moveToNext, so it probably spins forever on the first row. Once the query actually runs, that becomes a hang. I'll advance the cursor at the end of each pass, outside the inner conditional, so rows that don't load are skipped too.

In the product-spec branches, each three-level filter has an extra Cat1_id.eq(catId2) term. The first two branches already bind Cat1_id to catId, so that term forces catId and catId2 to be equal. The third branch binds Cat1_id to catId3, which forces catId2 and catId3 to be equal. In practice they return nothing. Each branch clearly means one condition per level, matching its Cat1, Cat2 and Brand combination, so the stray term just comes out. The other branches in that method still need a quick look for the same copy-paste mistake.

The contact RFM select has a dangling ", T. " before FROM. That yields "T. FROM" and a syntax error, so I'll drop it. The column list stays as it is.

Tests should cover these cases:
- A SENT visit outbox row with a NULL SID becomes SENDING.
- A SENT non-visit outbox row is left alone.
- The loop ends when several rows match.
- Each three-level product-spec filter returns specs whose IDs differ across levels.
- The RFM query runs and returns rows for an account with related contacts.